The StringListFactory in app.build implements an opaque interface, gl.d_2, and wraps its result in gl.g_2.d. Those names say nothing about what the factory is or what check it runs. It should use the standard dagger.internal Factory and Preconditions types, like the other generated factories, so readers and tools can follow it.

Right now StringListFactory implements d_2<List<String>>. Its static provideStringList passes whatever DataModule.provideStringList returns through g_2.d, and the doc comment mentions g_2.d too. The names are unclear. From their usage across the factories, d_2 is probably the factory interface and g_2.d the null check on a provides result. Other factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this one should match. Writing a local alias or wrapper would keep the indirection, so I'll point straight at the Dagger types.

The behaviour should stay the same, assuming g_2.d really does the same non-null check. I still need to confirm that before relying on it. I'll swap the imports, the implemented interface, the call and the comment together. Any other code that refers to d_2 or g_2 will also need a look. A test should show that provideStringList returns the module's list unchanged and fails when the module returns null.